Chat item spacing currently goes through an `appendSpace` helper that is imported from two different packages (`span` and `text.span`). It is called sometimes as an extension and sometimes as a plain function, and nothing says whether the number is pixels or dp. That makes spacing between names, verbs, brackets and game tags hard to reason about and easy to get wrong. Each call in the want-to-play-game item should state its unit explicitly, and the visible spacing should stay exactly as it is today.

`WantPlayGameHolder` builds its line with `spannable.appendSpace(n)` from the `span` package. It adds a gap of 4 after the nickname span, another 4 after custom text when `getText()` is not blank, and 2 on each side of the game tag and name inside the brackets. The parallel `builder` used for the description never gets these spaces, and that separation has to hold. The trouble is the helper itself. Sibling items import a different `appendSpace` from `text.span`, and some of them call it as `appendSpace(builder, 4)`. The bare integer gives no hint of its unit, so a reader can't tell whether a 4 here matches a 4 in another item.

I'm moving this file to the explicitly pixel-based extension in `text.span`. The guide-action item, by contrast, is moving to a dp variant that takes floats. Because the unit now depends on the call site, I have to confirm that the old `span.appendSpace` really treated its argument as pixels. If it didn't, switching to the pixel extension would quietly change the gaps. The integers 4 and 2 stay as they are. Once no caller is left, the old `span` import can probably go, but the other files still need a look first. A test should pin down the built text and the span widths for both branches of `getText()`, including a null game name, and check that the description string still has no spaces or brackets.